Phone notifications never reach the notification tray in the VR dashboard. The notification listener service receives them and the heads-up helper shows them, but the tray on the dashboard home stays empty. Nothing keeps the tray in step with the notifications the app already holds. When the system UI builds its dashboard, its tray should list the phone's notifications in ranking order. It should add and remove entries as notifications are posted and removed, and a dismissal in the tray should cancel the notification on the phone. Without this, users in VR cannot see their phone notifications in the tray.

Right now SysUiNotificationService forwards posted notifications into NotificationSource, which records them in notificationsByKey and informs its listeners. The heads-up helper is one of those listeners, and the existing test checks that it gets the notification. The dashboard is built in AppComponent, but nothing there creates a tray or registers one with the source. So the tray's UI class, NotificationTrayUi, is never fed. Its listener hook also still casts to an old default listener type. The icon-loaded listeners look up notificationMap with getKey2 instead of the notification's real key.

I want a small presenter that registers itself as a source listener and drives the tray through a NotificationTray interface. On connect it loads the current notifications in ranked order, falling back to insertion order when there is no ranking map. On post it hands the tray the data plus the ordered keys. On removal it updates group bookkeeping and asks the tray to update that key. The dashboard builder in AppComponent creates the presenter once, next to the dashboard. I'll also switch notificationMap to a plain ArrayMap, because keyAt and size are what a test needs, and containsKey is what the icon loaders need. The icon loaders should check the real key so that late loads still find their entry. Group removal needs care: drop the summary or child, and forget the group once both are gone. A group is only re-posted when a ranking map exists to place it.

The test should bind the system UI with a foreground app so the dashboard exists, then post a notification through the callback proxy and idle the main looper. It should then find the presenter among the source's listeners and assert that the tray's map holds exactly that one key.